The medical record API asks for 20 rows per page by default, and the screens separately hardcode 20 to decide that paging has ended. These two numbers can drift apart and silently break load-more. The page size should come from one shared app setting.

In MedicalApi, getDoctorCaseList and getDoctorQuestionList both default their rows parameter to the literal 20. QuestionLibActivity and CompleteFragment each compare the returned batch size against their own literal 20. They stop load-more when a page holds fewer than 20 items. The pagination contract is only implied, so changing one side would leave the other guessing wrong. Load-more could stop too early, or keep firing after the data runs out.

I'll point both API defaults at AppConfig.ROW from the common config and import it here. The same constant goes into the noMoreData checks in the activity and fragment. I'm keeping rows as a defaulted parameter, not dropping it, so existing callers still compile and can override it. The existing comments in QuestionLibActivity and CompleteFragment that mention 20 may need touching up. Other API interfaces probably also hardcode 20 and are worth a look. A test should pin that the default request rows equals the threshold that ends paging.